The team trend tab binding for the soccer database screen does not line up with the rest of the app. Its twelve live click-listener slots are typed against an unclear `androidx.lifecycle.t` type instead of the `MutableLiveData` holders the view model exposes. It also extends a general database-detail binding rather than the binding for its own layout. The class should build against the real lifecycle types and its own layout's base binding. Its observable behaviour must not change: the same slots, dirty bits and rebind rules. Without this the trend tab cannot be compiled or bound reliably.

Right now `TeamTrendBinding2` extends `DatabaseDetailBinding`. Its `onFieldChange` switches on `localFieldId` 0 through 11, and each case hands `object` to the matching `onLiveDataChanged0` … `onLiveDataChanged11`. Every case casts `object` to `androidx.lifecycle.t<android.view.View.OnClickListener>`, and every handler takes that same type as its parameter. Each handler only reacts to `BR._all`: it sets its own bit inside a synchronized block and asks for a rebind. Any other `fieldId` returns false, and an unknown slot falls through to false. The class comment gives bits 0x1000 to the view model and 0x2000 to a full rebind, and says each block tests its own bit together with 0x3000.

The trouble is in the types, not the logic. It is unclear what `androidx.lifecycle.t` refers to. The listener holders this binding observes are probably `MutableLiveData` instances on the view model, so these casts and signatures disagree with what is actually registered. The superclass is also wrong. This binding belongs to the team trend tab layout, so it should extend that layout's binding class, `FragmentSoccerDatabaseTeamTrendTabLayoutBinding`, and not the broader `DatabaseDetailBinding`. Otherwise the view fields and variables it relies on may not match the inflated layout.

I'll do the narrow fix. I'll retarget the superclass and swap `androidx.lifecycle.t` for `androidx.lifecycle.MutableLiveData` in all twelve casts and all twelve handler parameters. I'm keeping `MutableLiveData` rather than widening to `LiveData`, even though the handlers never write to the holder. The sibling bindings being changed alongside all use `MutableLiveData<OnClickListener>`: `WheelPickerBinding`, `FriendSearchBindingImpl`, `ContentDialogBinding`, `StageStandingsBinding` and `UserReportBinding`. Staying consistent keeps these classes readable as one family. I won't touch the switch structure, the `BR._all` checks or the bit assignments, because the goal is only that the class builds against real types.

One edge case is that these are unchecked generic casts. After erasure the runtime check is only against `MutableLiveData`, so a holder of a different kind would fail at the cast. That is the correct failure, and the `OnClickListener` type argument is not checked at all. The handlers ignore their parameter anyway. Only `fieldId` decides the outcome, so the type swap cannot change which bits get set.

The new superclass has to supply whatever this class uses from its parent. That means the constructor signature, the view fields looked up by id, and the variable holder that `executeBindings` reads. I need to check those against `FragmentSoccerDatabaseTeamTrendTabLayoutBinding` before relying on them. Any code that builds or casts to this binding as a `DatabaseDetailBinding` probably needs to follow along, and that also needs a look. `executeBindings` in this file may declare locals of the old lifecycle type, as `StageStandingsBinding` did. If so, those need the same swap, and I should grep the whole file for `androidx.lifecycle.t`.

A test should first confirm the class compiles and can be bound to the team trend tab layout. Then, for each slot 0 through 11, calling `onFieldChange` with a `MutableLiveData` holder and `BR._all` should return true and set only that slot's bit. Any other `fieldId` should return false and leave the dirty flags alone, and a `localFieldId` outside 0–11 should return false. A final check that changing a listener value re-applies it to its view would show the observation path works end to end.